The all-accounts screen lists accounts through its own dedicated adapter and row. Each row should instead show the same summary the app uses elsewhere for an account. That summary is the account's label, or its name when it has no label, then its branch and number, then its usable balance formatted as money. Tapping a row must still store the selected account and open the account details screen. Users then read the same information for an account wherever it appears.

Right now the fragment builds an `AccountListAdapter` and wires taps through its `onClickListener` property. On a tap it calls `activityViewModel.setSelectedAccount` and navigates with `actionToAccountDetails`. The list content comes from `viewModel.drawingResult`, which `loadAccounts` fills with `AccountItemUIModel` items. I want each row to use the `account_summary` layout. In it, `titleText` shows the description falling back to `accountName`, `descriptionText` shows `accountDetail()`, and `amountText` shows `availableBalance` through `setMoney`.

I could reshape `AccountListAdapter`, but the project already has `BaseListAdapter`, which provides list submission and `setOnItemClickListener`. A small private subclass in this file that only binds `AccountSummaryBinding` is less code than keeping a second adapter in sync. It also keeps the click flow identical: the listener receives the item, and the same two calls follow. `BaseListAdapter` now has two `onBindItem` overloads. The `BaseViewHolder` one forwards to the `ViewHolder` one only when the holder is that type. I override the `BaseViewHolder` overload so the binding runs whatever holder the base creates.

The fallback matters because descriptions are sparse. The view model labels only the first account of each kind, and later accounts of that kind have a null description, so those rows must show the account name. After the switch, `AccountListAdapter` is probably unused, and I need to check for other callers before removing it. The view model test should pin the request order: drawing accounts are fetched first, then deposit accounts. It should also pin that unsupported deposit product codes are dropped and that labels sit on the first account of each kind, with later ones left null.